When the confirm dialog's server response lacks a "result" or "message" entry, the failure is silently swallowed: the user sees nothing and the caller's listener never hears back. The user should get an error notice, and the caller should be told the action was not confirmed.

In the response callback, CommonConfirmDialog reads map.get("result") and map.get("message") and calls toString on each. If either key is missing, that throws. The catch block is empty, so no toast appears and listener.onResult is never called. A caller waiting on the listener, perhaps to refresh its own state, is left hanging, and the user gets no sign that anything happened. The comment above the lookups says as much.

I keep the try/catch rather than adding null checks before each lookup, since the catch already covers any malformed-data failure in that block. In the catch I show the existing R.string.data_exception toast through CommonUtils.showToastRes and call listener.onResult(bussinessId, false), guarded by listener != null as the other listener calls probably are. I also update the comment to describe the new behaviour. A test should feed a map without "message", or without "result", and check that the toast appears and the listener gets false for bussinessId. It should also check that a null listener does not crash.